On the featured page, the follow button in a row sends the wrong sale. If a user slowly drags the row's horizontal sale list onto the next sale and lets go without flinging, the list snaps to that sale. The remembered position and the page indicator do not change, so following acts on the earlier sale. Follow should always act on the sale the list actually settles on.

In setupHorizontalList the anonymous LinearSnapHelper records the snapped index in scrollPositions and calls updatePointIndicator only from its fling-target override. A slow drag that is released without a fling never goes through that path. The helper still snaps to the nearest view by way of calculateDistanceToFinalSnap, but nothing records it, so the follow click reads a stale position. I plan to override calculateDistanceToFinalSnap so it stores layoutManager.getPosition(targetView) and refreshes the indicator, then returns the super result. Hooking a scroll listener would also work. This override is cheaper, though, because it runs exactly when the helper picks its final snap target, whether or not a fling happened.

Rows are recycled, so an older helper can still be attached as a listener and write into another row's slot. I guard the override with recyclerView.getOnFlingListener() == this, which is why recyclerView becomes final. The layout manager has to be set before attachToRecyclerView, so the helper's setup sees the new manager rather than a leftover one, and I move that call up. The test opens the featured activity and drags the first row's sales from x=300 to 150 over a couple of seconds, then releases with no fling. It then clicks tv_follow and asserts that the to-attention request body contains saleUri=s12, the second sale.